Several beauty-editing activities use a method named isCustomViewShowing for work that has nothing to do with checking visibility. In SlimFaceActivity it looks up the layout's views. The name reads like a boolean query, which misleads anyone reading onCreate. The method should have a name that says what it does.

In SlimFaceActivity, onCreate calls isCustomViewShowing right after setContentView. It is a void method that assigns titleView, nameView, faceView and other fields via findViewById. The comment above the call already says view lookups must run first, because initTool and bindListeners use these fields. The name suggests a query returning a boolean, so it hides that ordering requirement. I'll rename it to findViews, which describes the work and makes the comment line up with the call.

The same misleading name is used across the codebase with unrelated meanings. In BeautyTeethActivity, BeautySkinActivity, RemoveBeverageActivity and BrightEyesActivity it also finds views, so those get findViews too. In CompoundEffectActivityBase it is an abstract factory returning a ToolBase, with ActivityHeighten as an implementation, so the name there should be createTool. In SmartBeautyActivity it resets levels, so initLevels fits. Because the method is protected, I should search for any subclass or caller of SlimFaceActivity's method and update it in step. The behaviour doesn't change, so compiling and checking that the activity still opens with its views bound is enough.